Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and in some classes also parsing a number, clicking, and waiting a moment. The copies are starting to drift apart. These helpers should live in one shared place so every test reads screens the same way.

Right now NavigationTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MarketBoardTest, NewsTest, StockScreensTest, AccountViewTest and MarketRankingTest each carry the same method, some with an Activity overload as well, and AdvanceOrderTest carries only an Activity version. The overloads already differ: AccountViewTest and AdvanceOrderTest call a.findViewById, while NewsTest and StockScreensTest go through getWindow().getDecorView(). MarketRankingTest and AdvanceOrderTest also have their own settle() waits, at 500 ms and 700 ms. Since AppDriver is already the shared test driver that every class uses for waitFor, I'm moving these helpers there as public statics.

In NavigationTest, that means removing the private text method and the TextView import, and adding a static import of AppDriver.text. Call sites keep the same signature, so nothing else in this file needs to change. AppDriver has to provide both a View and an Activity overload with the same behaviour, so existing assertions still read the same widgets. Each test class should still compile and pass without any change to its assertions.